Several Robolectric screen tests each repeat the same inline steps to download the sample "world" catalogue through DeckApi and save it into Room, the way the startup sync does. I want that setup in one shared place, so the tests stay short and cannot drift apart.

Right now DeckLeadScreenTest, SerieScreenTest, FilterSearchScreenTest, JalteFenScreenTest, SeriesScreenTest and the catalogue() fixture each fetch DeckApi from GlobalContext. Each then runs fetchCategories("world").flatMapLatest { saveCategories("world", it) }.first() inside runBlocking. Some resolve the API outside runBlocking and some inside. The copies are the same, each with its own imports of DeckApi, GlobalContext, flatMapLatest and first. The shared testing file already holds AppGraph, which wraps Koin lookups, so a top-level suspend function there is the natural home for this step. I am making it suspend rather than giving it its own runBlocking, because several callers also run Firebase.remoteConfig.fetchAndActivate() or insert prices in the same runBlocking block.

The helper resolves DeckApi lazily from GlobalContext. Koin must already be started, and AppGraph() is still called before it at each call site. Each test file then drops the imports it no longer needs. Some files keep first or GlobalContext because other code in them still uses those. The existing tests cover the result: series and cards from the world catalogue still appear on screen.